The tasks that read a track's embedded tags each repeat the same code: create a metadata retriever, fall back to empty metadata when reading fails, and release the retriever afterwards. This should live in one place, so every source handles failures and cleanup the same way.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the URI, using the header-map overload for http and https and the plain path otherwise. It then calls readTags, turns any RuntimeException into StreamMetadata.empty(), and releases the retriever in a finally block. AssetFetchTask has the same skeleton and also closes its AssetFileDescriptor in that finally. Since readTags in TrackInfoTask only reads fields from a retriever it is handed, each subclass has to own the retriever's lifecycle. My plan is to have readTags own it instead, taking a small callback that only sets the data source. It is tempting to keep passing a retriever and add a shared release helper, but the try/catch/finally would still be copied into every task.

Subclasses then pass a lambda that sets the data source. The catch has to cover both the data-source call and the reading, and it does, because the callback runs inside the try in readTags. Integer.parseInt on a bad bitrate throws NumberFormatException, a RuntimeException, so it also falls back to empty. A test should check that http and https URIs still go to the header-map overload, that other URIs go to the plain one, and that a source that throws still gives empty metadata with the retriever released.